The custom view code in the calendar and prayer-time widgets still wraps every findViewById result in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById in current Android APIs these casts are redundant. They add clutter and raise lint warnings. The view lookups should read cleanly with no behavior change.

In PrayerTimeView's constructor, the gregorian and hijri date TextViews and the times RecyclerView are looked up with explicit casts. The same is true of the two TextViews in the adapter's Holder. The project probably compiles against an SDK where findViewById is generic (returns T extends View), so the target type is inferred from the assignment and the casts do nothing. I drop them. The casts are only redundant where the result is assigned straight to a typed field or local, and that holds for every lookup here. A lookup whose result is used inline, such as a chained call on a specific subtype, would still need a type and should stay as it is.

The same cleanup belongs in CalendarView's date displays and in CalendarMonthFragment's GridView and day-cell TextViews, so the codebase stays consistent. Runtime behavior does not change: an id resolving to the wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a successful build and the existing screens still inflating and populating.